When the order detail screen is opened with only an order id, the status area can be wrong or crash. It is drawn before the order has been built from the server response, so it does not see the order's warranty flag or its pay. The photo strip also needs to display the returned images. The status area should always match the loaded order's state, warranty and pay.

The load callback parses the order state and passes it to the activity straight away, through `parseState`. That happens before the id-only branch creates `activity.order` from the response. It also happens before an empty pay is normalised to "0". So when the page is opened by id, the status logic runs while `order` may still be null. Even when an order exists, its pay may not be normalised yet. The id-only branch also never copies `inwarranty` from the response, so a built order has no warranty value for the status view to read. The image strip is set up through `setupTopImages`. Both helpers probably need to match the activity's real `updateStatusView` and `showPhotos`. In the activity those are private, so they have to become package-private for the callback to reach them.

I could guard the early call against a null order, but it would still read an unset warranty and an un-normalised pay. I would rather move the status update to after the order is complete and pay is set. I will also copy `inwarranty` in the id-only branch. When an order is passed in, its own warranty stays as given. A test should cover opening by id with an empty pay and a warranty value. It should check that there is no crash, that the status view reflects the warranty and a pay of "0", and that an empty or null image list skips the photo setup.